Whether the dashboard is open to non-admin users is kept once for the whole server. The most recent login therefore decides it for everyone signed in, and concurrent sessions override each other. The setting should belong to each user's session. Separately, when the product list cannot be fetched, product pages should still get an access check rather than passing through unchecked.

Today userCanAccess reads WebUtil.dbaVisible, a static Boolean that LoginRedirectFilter fills in and the login page resets. One user's login overwrites the value for every other session, so a member may see the dashboard because of someone else's settings, or lose it. I am moving the value into the HTTP session, under a name constant in WebUtil. AccessControlledSection has no request, so the caller, AccessControlFilter, reads the session attribute and passes it into userCanAccess as a parameter. That also drops this class's import of WebUtil. ProductInstanceFilter's getDefaultPath and handleDefaultSecurityURI get the same treatment. The attribute can be null before it is worked out, and the existing null handling has to keep working with that.

The second problem is in the constructor. When fetching products throws a RestException, weburls stays empty, so fromURI returns null for everything. That probably means the filter skips the check altogether. I will record that failure in a flag. While it is set, fromURI treats any URL starting with "/" as a possible product root context, so the check still runs. Tests should pass visibility explicitly to getDefaultPath, set it per request session for the access filter, and drop the static reset.